When a download of a track ends, its cleanup can wipe out the tracking entry of a newer download of the same track that has since taken its place. The app then loses track of the running download and may let a duplicate start. Cleanup should only clear a download's own entry.

Each download runs in a launched coroutine and registers itself in activeDownloads under track.id. putIfAbsent keeps it to one per track, and the job starts only if it won the slot. The finally block, though, calls activeDownloads.remove(track.id), which removes the key no matter which job is stored there. Suppose an old job is cancelled and a new download for the same track registers before the old finally runs. The old job then deletes the new job's entry. After that, another request can pass putIfAbsent and start a second concurrent download of that track.

The fix is the two-argument remove(key, value), passing coroutineContext.job. For a launched coroutine that is probably the same Job object stored in the map, but I need to confirm that. That makes the removal atomic and conditional, with no extra locking. A losing job that is cancelled before starting never reaches finally, so it is unaffected. A test should register a newer job for the same id before the old one's finally runs, then check that the entry survives.